The service tests check process-instance and work-item states with bare numbers such as 2, 4, 6, 8 and 10. A reader cannot tell what state a test expects without looking up the flow engine's numbering. The same number also means different things in different places: 2 is a running instance in one assertion and a waiting work item in another. If the engine's codes ever change, these tests will fail in confusing ways or check the wrong thing. The tests should state the expected state by its meaning, using the flow client's own state definitions, and the tested behaviour should stay exactly the same.

Right now the tests in SunFlowServiceImplTest compare getWorkItemState() and getProIns(...).getState() against literal integers. In the held-work test and the suspend/resume work-item test the expected work item is 4 after apply or resume and 6 while suspended. The process-instance suspend test expects 6 while suspended and 2 after resume. The terminate test expects 10 for both the instance and its item. The reactivate test expects 2. The check-in test expects 8 for the finished item and 2 for the new one. The getProIns test expects 2. Each number carries a meaning that lives only in the flow engine, and nothing in the test says what that meaning is.

The deeper issue is that work items and process instances share overlapping codes with different meanings. A 2 on an instance means running, and a 2 on a work item means waiting. Someone who edits these tests could easily copy an instance assertion into a work-item check and still get a passing test for the wrong reason. So I want each assertion to name the state and to name which kind of object it belongs to. The constants on FlowClient already do this through their prefixes: WI_HELD, WI_SUSPENDED, WI_WAITING, WI_COMPLETED and WI_TERMINATED for items, and PI_RUNNING, PI_SUSPENDED and PI_TERMINATED for instances. I import com.welbera.sunflow.client.FlowClient and swap each literal for the matching constant. The mapping comes straight from how the numbers are used today: 4 is held, 6 is suspended, 2 is running or waiting depending on the kind, 8 is completed and 10 is terminated.

I could instead declare private constants inside the test class. That would make the tests more readable but would copy the engine's numbering a second time, and the two copies could drift apart. Pointing at the client's definitions keeps one source of truth. If the client ever changes a code, the tests follow it without any edit. Since no other code file changes, I am assuming these constants already exist on FlowClient with those names. I still need to open the class and confirm both the names and the values. If any value differs from the literal it replaces, this is no longer a pure rename and the test's meaning shifts.

One overload detail also needs a check. JUnit's assertEquals has both a (long, long) form and an (Object, Object) form. If the constants and the getters are primitive ints, the call resolves to the long form just as it does today. If either side is boxed, the call could become ambiguous or compare boxed objects instead. I will confirm the declared types of the constants and of getWorkItemState and getState.

Everything else in these tests stays as it is. The size check assertEquals(2, works.size()) in the check-in test is a count, not a state, so it keeps its literal. The user assertions, the null check on getWorksByUserId while an instance is suspended, the assertFalse on a second terminate, and the name-prefix check are not touched. No production code changes.

Nothing here needs a new test. The existing assertions should pin down exactly what they pin down now, only in readable form. The check that matters is that the suite still compiles and passes unchanged. A pass with the same outcomes confirms that each constant carries the value the literal had.